The detail presenters expose methods with misleading names. In PlzDetailPresenter, submitPlz actually saves or cancels a follow, updatePlz fetches the mini-program QR code, and replyComment checks whether the user already follows. Callers in the detail activities can't tell what a call does. Rename these methods so each name says what it does, and use the same names across the sibling presenters.

In PlzDetailPresenter the names don't match the model calls behind them. updatePlz calls model.getMiniQrCode and shows the spinner. replyComment calls model.isFollowing with no spinner, and the comment says only the result or an error toast reaches the view. submitPlz is the follow toggle: its callers pass "source" = 2 and an info title, and it shows a spinner that onError and onComplete both clear. PlzPresenter and PlzPresenter2 have the same three operations under other vague names: updateCounter/updatePlz/uploadPlz and submit/updateInfo/deleteItem. reportPlz in PlzPresenter wraps enrollConsult.

I'm renaming rather than merging the three presenters into a shared base. Their view types differ (CommentListView, AdviserView, PlzUserView) and their loaders differ too, so a merge is a bigger refactor. The names will be toggleFollow, loadMiniQrCode and checkFollowing everywhere, plus enrollConsult to match its model call. Behaviour stays the same, including the spinner handling.

Every call site has to move with the renames: CoopShopInfoActivity, CoopCapitalInfoActivity, MallDetailsActivity, MallMoreDetailsActivity and the skill detail screen. Any remaining callers elsewhere still need a check. PlzPresenter's doc comment that names uploadPlz and reportPlz needs updating as well. The compiler will catch missed call sites, so there is no behaviour to pin down with a test.